The shared helpers in CommonUtils and DialogHelper use different names for the same job depending on which screen calls them. This chat adapter formats a message's send time with one helper name, while the second chat adapter formats the same string with another. The helper set is being cleaned up to one consistent set of names. This adapter should call the consolidated names, so the project builds against the cleaned-up helpers, and the chat rows and resend flow should show the HH:mm send time exactly as they do today.

Today this adapter formats the send time in two places with CommonUtils.formatTime(sendTime, null, "HH:mm"). One is where each row's item_time is filled. The other is the resend branch, which resets sendStatus to 0 and restamps sendTime through CommonUtils.formatDate(CommonUtils.now(), null). The second chat adapter already formats the same field with formatDate(timeStr, (String) null, "HH:mm"), so formatDate is the name the helpers settle on for string-plus-pattern formatting. I switch both call sites to it and keep the pattern and arguments as they are. The voice-playback code builds playLog and progressLog strings and then calls DialogHelper.trace() with no arguments, so those strings are never used. The matching helper is now called DialogHelper.placeholder(). I keep it a no-argument call. I don't take the chance to wire the strings into real logging, because that would change behaviour in a rename-only change.

One risk is overload resolution. formatDate now has several forms: (date, null), (String, String, String), and probably others. The second adapter casts null to String to choose one. Here the bare null may be ambiguous if a three-argument overload with a different second parameter type exists. I need to check that the call compiles, and add the same cast if it does not.

The other callers move along with this one: the list adapter, the second chat adapter, and the order screens, whose price and request helpers are renamed too. Any remaining uses of the old names still need a look. A test should check that a row shows the HH:mm of sendTime and that resending updates item_time to the new time.